Several timetable lambdas and composables type their captured Compose state holders with the opaque I.b0_2 and I.V0_2 types. This makes the code hard to read and ties it to unclear internal names. Type these holders with Compose's public MutableState and State interfaces, and keep behaviour unchanged.

LessonActionLambda holds the correction field as I.b0_2 and takes it that way in its constructor. Its siblings do the same: LessonTextChangeLambda's notes field is an I.V0_2 cast to I.b0_2 before setValue, and LessonDetailSection reads notesState through an I.V0_2 local. From how they are used, I.b0_2 is probably the mutable holder and I.V0_2 its read-only view. That makes them MutableState and State. I'm retyping the field and constructor parameter here to MutableState and adding the androidx.compose.runtime import.

I'm not keeping the old types behind a wrapper or adding an overload. Every caller that constructs LessonActionLambda has to pass a MutableState, so the construction sites in other files need a look. Cases where a State is handed over and later cast to MutableState keep their cast, now to MutableState. invoke should still read and write correction the same way. A test should check that triggering the action updates the correction holder and the repository exactly as before.